Several test classes read the toolbar title the same way, through the support action bar's title converted to a string. Some repeat that expression inline and others each keep their own private copy of the lookup. The title check should be written once and used the same way in every test, so the tests are shorter and easier to change.

In MenuActionsTest, the About Us and Contact Us tests write out home.getSupportActionBar().getTitle().toString() in full. LinksAndBackTest and BrowseTest each hold an identical private static title(HomeActivity) helper. All of these classes extend AppTest, which already offers shared helpers such as click. The natural home for the title lookup is therefore a protected static title in AppTest, and the two private copies can go. I won't make a separate utility class, because the tests already inherit from AppTest. Behaviour stays the same: a null action bar or a null title still throws as it does today.

While I'm in BrowseTest, I'll pull the repeated find(...).getParent().getParent().findViewById(R.id.fav_heart) chain into a small private heart helper, since it is used in three places. No new test is needed. The existing assertions on "About Us", "Contact Us" and the browse titles should still pass unchanged.